Calling setDeviceNameListener more than once misbehaves. Each call with a listener adds it to a shared list, so earlier listeners keep getting device-name change callbacks. It also registers the broadcast receiver again on every call. Setting null does not clear the list, and it unregisters even when nothing was registered. The wanted behaviour is replace semantics: the last listener set is the only one notified, and null stops notifications cleanly.

Right now setDeviceNameListener appends every non-null listener to the static mDeviceListenerList and never removes any. A null listener is not stored, but the old ones stay in the list. The IntentFilter is built only once, when deviceChangeIntentFilter is null, yet registerReceiver runs on every non-null call, so the same deviceNameReceiver gets registered again and again. The null branch calls unregisterReceiver even if nothing was ever registered. The try/catch hides any exception that follows from that. The root cause is that the method treats "set" as "add", and it does not track whether the receiver is registered.

I'll make the method clear the list on every call and then add the listener if it is non-null. That gives replace semantics, which matches a setter name better than adding an add/remove API would. I'll use deviceChangeIntentFilter as the "registered" flag. The receiver is registered only when the filter is first created. On null, I unregister and reset the filter only if it exists, so a later listener can register again. One caveat is that the list is static while the receiver is per instance. Clearing the list therefore also drops listeners set through another instance. I'll note that in the comment; callers of this method probably need a look. Tests should cover these cases: set A, then set B, and only B is notified. registerReceiver is called once across repeated sets. Null without a prior set does not unregister. Null, then set again, registers again.